The LocalDataStore write methods have generic names (remove, putString, putInt, putArray, commit) that don't say what they do. Callers should use the clearer names deleteData, saveString, saveInt, saveStringArray and closeCursorAndDatabase, with saved values and behaviour unchanged.

In saveAgreementAndEnter the code records the agreed flag. It then uses the LocalDataStore instance to remove YSXY_VERSION, put the new version and YSXY_FORCE_READ as strings, and call commit. Only after that does it call DzhApplication.instance.initAppServices() and enterMainApp(). The work here is a rename at the call site. I keep the same keys and values and the same order, so the data is finalized before services start and the main app opens. The name closeCursorAndDatabase suggests this step probably also releases database resources. I still need to check whether later reads on the same singleton still work after that call.

I could keep the old names as thin aliases, but I would rather move every caller to the new names so two vocabularies don't live side by side. That means the same change in OptionSetting, which saves OPTION_PARAMS_SET and OPTION_PARAMS_DEL with saveStringArray. It also touches TipWarnConfirmListener, whose javadoc mentions commit() by name, and any other callers I find with a project-wide search. A test should check that after saveAgreementAndEnter, YSXY_VERSION holds the new version (not a stale one) and YSXY_FORCE_READ holds the given value.